The action list screen works, but several of its private methods have names that say something other than what they do, which makes the class hard to read and easy to break. The method that runs the setup sequence is named after drawers. The one that wires up the views is named after registering a home watcher. The check for whether the training camp's resources are still downloading is named after unregistering one. The method that broadcasts and saves an updated course is also named after drawers. The names should describe what the code actually does, with no change in behaviour.

In onCreate the activity calls buildDrawerItems. That method runs initData, then registerHomeWatcher, then loadActions. The comment above the call already explains the order: data first, then views, then loading. registerHomeWatcher has nothing to do with a home watcher. It sets the title, finds the recycler view, configures the bottom button and calls finishIfHasActions. Inside it, unregisterHomeWatcher is a boolean test. It returns false when trainingCamp is null, and its comment says it is true while the resource package is downloading. setupDrawer builds a CourseHolder, posts it on the EventBus and saves the course through DataRepository.

None of these names match the bodies. The comments are already doing the work the names should do. The inline comment in onNext even has to explain that the setupDrawer call "posts the updated course … and saves it." I rename buildDrawerItems to initLayout, registerHomeWatcher to initViews, unregisterHomeWatcher to isResourceDownloading and setupDrawer to notifyCourseUpdated. The boolean one matters most, because `if (unregisterHomeWatcher())` reads like a side effect rather than a query. I also rename the lambda-style parameters named `object` in onNext and onChanged to newCourse and storedActions. onNext copies fields from the fetched course into the field `course`, and a parameter called `object` sitting next to it is easy to mix up.

I could instead inline the small methods into onCreate. That would lose the ordering that the existing comment documents. Renaming alone keeps the structure reviewers already know. I keep the comments as they are, since they still describe the behaviour correctly and now agree with the names.

All four methods are private, so every call site is inside this class, and the compiler will catch any I miss. I still need to check a few things. Nothing should reach these methods by reflection or by a string name. No real home-watcher logic should live elsewhere and be expected here. No subclass or superclass (DetailActivity) should declare members with the new names. The renamed parameters only shadow nothing, but I should confirm that no field is called newCourse or storedActions. The body of onChanged uses `ActionListActivity.this.actions`, which stays unambiguous.

Because behaviour must not change, the useful test is a regression check. Opening the screen with cached actions should still show them without a network call. A fetch whose hash differs should still update the course, clear the new hash string, post a CourseHolder and save the course. With a camp download in progress, the progress bar should still show the VideoCacheManager progress. With trainingCamp null, the screen should take the non-downloading branch.